The query executor that backs the lecture tests, live chat messages, question attempts, tutor chat and usage lookups fails to build against the database statement API the project now uses. It binds and reads text values by names that the statement type no longer probably offers. I want these queries to compile and behave as before. A text argument should bind, and a null argument should bind as null. Text columns should come back as strings, or as null when the stored value is null. This matters because every screen that loads or clears this data goes through these paths.

Each case in QueryExecutor follows the same pattern. It prepares a statement and binds a single string argument at position 1, using bindNull when the argument is null and bindString otherwise. It resolves column positions by name through CursorUtil.getColumnIndex, then steps through rows. For each text column it checks isNull and either assigns null or calls getString. Integer columns are read with getLong and narrowed to int, and dates stay as long. One case only binds and steps a DELETE, then returns null.

The problem is only the text accessors. The statement object these cases use probably names its text operations bindText and getText, not bindString and getString. The text paths therefore no longer resolve, while bindNull, isNull and getLong still do. The rest of the mapping logic is sound, so I don't want to restructure it.

I will rename the calls in place: bindString becomes bindText and getString becomes getText, on every statement variable from statement through statement7. I considered adding a small helper that takes a statement and index and returns a nullable string. That would fold away the repeated isNull branches. However, the same style appears in LectureQuery, which needs the identical rename, and a helper would make this file differ from its neighbours for no gain. I also considered casting to some other statement type that still has getString, but that would tie this code to the wrong API. The direct rename is the narrowest change and keeps every column mapping easy to check against its table.

The null handling must stay exactly as it is. The bind side still chooses bindNull when s, s2, s3, s4, s6, s7 or s8 is null, and only non-null values reach bindText. The read side still guards each text column with isNull before calling getText, so a null column becomes a null field rather than whatever the accessor would return. I am leaving the numeric reads and their int narrowing alone, including the existing comments about wrap-around. Column lookup by name is also unchanged, so the order of columns in the tables still doesn't matter.

Other places need the same rename. LectureQuery needs it in both its bind loops and its subject, materialCode, materialType and stateData reads. NotifyDaoCallable now calls the DAO's insert and update entry points by their new names, and that needs a check against the DAO. CursorUtil gains a set of helpers in the same pass. That part is independent of this file, but I should confirm that getColumnIndex still accepts the statement type here. I also need to search the project for any remaining bindString or getString calls on this statement type, so that nothing is left half-converted.

Tests should round-trip data through each query case. Insert rows with non-empty text, empty text and null text, and check that the fields read back identically, including nulls. Query with a null key to confirm that bindNull is still used and matches nothing, or matches what the SQL intends. For the DELETE case, bind a key, run it, and confirm that the matching row is gone while others remain. It is also worth asserting that usage rows keep their key, count and last date, and that tutor chat rows keep role and entry date. That covers both the text and the untouched numeric paths in one read.